PIN verification sends the wrong values to the server. The presenter's verifyPin takes a user id, country code, prefix and token in an order that does not match what the view and API expect. Callers should pass mobile, PIN, platform, device id, device token, area code and ISO code in the API's order, so the correct fields reach the server.

Right now PinPresenter.verifyPin accepts user_id, country_code, area_code, mobile, PIN, token and prefix, and forwards them in that order to view.verifyPin. The Pin view expects mobile, pin, platform (renamed from deviceType), deviceId, deviceToken, areaCode and isoCode. All seven are Strings, so the call compiles while sending user_id as the mobile number, country_code as the PIN, and so on. The old names do not even cover the device fields the API needs.

I will make the presenter's signature mirror the view's exactly, with the same names and order, and pass the values straight through. Shuffling the old parameters inside the presenter would keep a misleading signature. I am also aligning parameter names across the interface and both fragments, so it is obvious that the values pass through unchanged. The null-view guard, the offline path to onInternetError, and the unSubscribeAll call before subscribe stay as they are. Every caller of presenter.verifyPin still needs a look and must now supply the platform and device values, probably from the fragments. A test should mock the view, pass seven distinct strings and check that view.verifyPin receives them in the same order. It should also check that onInternetError fires with no request when offline, and that nothing happens when the view is null.